When the fennebex pipeline runs with local gravity, local tilt and local ancillary products switched on (DOGRAVLOCAL, GENLOCALGRAV, DOLOCALTILT, DOLOCALANCI), the local products do not come out as a coherent set. Local ancillary files should carry the same name pattern as the local DTM they belong to, such as l_0050cm_spc_…, and should be linked from the report next to it. The local DTM should also hold its sigma, gravity and tilt planes. Today only the plain local DTM and OBJ path is covered end to end, so these gaps go unnoticed.

The pipeline test sets up two local map centres and checks that each gets a 9 × 9 DTM with 8 planes, an OBJ, and a report row. Its configuration never turns on local gravity, tilt or ancillary generation, so nothing downstream of the DTM is exercised locally. The DTM names the test already expects use centimetres, as in l_0050cm_spc_dtm_1000n02000_v001. Local names built through PDSNamer.fennebexBaseName, however, are formatted as five-digit millimetres, so an ancillary file for the same map would be named l_00500mm_… and would not pair with its DTM in the report.

The fix is to make PDSNamer write local GSDs as whole centimetres padded to four digits, with xxxxcm when the GSD is unknown, and to leave global names in millimetres. FennebexFits currently picks local or global from hdrType.isGlobal(). I will have it follow the ANCIGLOBAL config flag instead, so ancillary products made from a local DTM are named as local. Shape2Tilt writes GSD back with scalFactor, which is the header's own units, but gsdFromHdr and the namer read GSD as millimetres. It should always write km × 1E6. Otherwise a cm header probably gives a name off by a factor of ten. For local gravity, GravityToAncillaryFits needs a per-plate table matching the OBJ made from the DTM. So DistributedGravity's --fits-local branch will also write <output>.gravtab, with plate centres and gravity averaged from each plate's three corners.

I prefer changing the naming rule over renaming the DTM to millimetres. The existing local DTM names in the report are already in centimetres, and keeping those stable avoids disturbing other outputs. The PDSNamerTest and FitsJobsTest expectations (l_0025cm…, l_0030cm…) need updating to match.

One edge case is longitude. The tilt step rewrites CLON from the centre vector, in the range -180 to 180, so the second site's report row shows -30.000 rather than 330.000. The file name still uses east longitude (33000), since PDSNamer formats the centre that way. The 25.04 cm rounding case in PDSNamerTest becomes 0025cm locally and stays 00250mm globally.

The pipeline test should add the four keys to the config. It should assert 25 planes in each local DTM, with PLANE9 "Sigma", PLANE10 "Gravity vector x" and PLANE17 "Facet tilt". It should check that the report links the grv, slp and tilt files named like each DTM, and it should expect the -30.000 CLON. Together these pin the plane layout, the naming agreement and the longitude convention.